The loading dialog's swinging progress icon animates forever, even after the dialog is dismissed or hidden. It should animate only while the dialog is on screen, stop when the dialog goes away, and resume when the dialog is shown again, so nothing keeps running unseen.

Today the view setup builds an ObjectAnimator on progresstag's rotation as a local value. It runs 4500 ms per pass with CycleInterpolator(2f) and repeatCount INFINITE, and it is started right there. Because it is local, nothing keeps a reference to it, and nothing cancels it. Once the dialog stops, the animator keeps ticking and keeps a reference to the image view, and probably to the dialog as well. The comment even says it "repeats indefinitely". LoadingDialog is probably shown and dismissed many times, so the same dialog object can build up this wasted work.

I'll move the animator into a lateinit field, cancel it in onStop and start it in onStart. Those callbacks follow each show and dismiss, so a second show of the same instance animates again. I could cancel only from a dismiss listener, as the reward dialog does. But that listener slot may be taken by callers, and it would not restart on a later show. The start in setup can stay. onStart probably runs after setup, so start is called twice, and calling start on an animator that is already running just restarts it. I'll update the comment. A test should show a LoadingDialog, check that the animator is running, dismiss it and check that it is not, then show it again and check that it runs.